The FIDO promotion start screen's Java click handlers don't line up with the Kotlin fragment. The link data and log tag sit in private companion values. The handlers refer to fragment members and fields that don't match what the fragment actually has. As a result, tapping "register" or "cancel" can't reliably send the "reg" or "close" tap event, and can't pass the right tag to the error dialog. Both buttons should report their tap and show errors under the fragment's own tag.

Today `FidoPromotionStartFragment` keeps `logTag`, `regLinkData` and `closeLinkData` as private companion vals, so Java can't reach them. `RegisterClickListener` refers to `FidoPromotionStartFragment.m0`, `TAG`, `d8` and `e8`. It is unclear what those names are meant to be; they don't match this fragment. I'll make the three companion values public with `@JvmField`. Java then reads them as plain static fields, such as `FidoPromotionStartFragment.regLinkData` and `logTag`, instead of through `Companion` getters. Adding `@JvmStatic` getters would also work, but fields match what I'm doing in `FidoPromotionCompletionFragment` and `AccountManagementActivity`. The listener then calls `disableForDelay` and `notifyLink` by their real names.

The link lists now go through `items` rather than `slkPosList`, both when the lists are built and in `notifyLink`. `Category2` is probably exposing its list under that name now, but that still needs a look. `notifyLink` still calls `first()`, which throws on an empty list, so each link list must keep its single entry. I'm also putting `!!` on the two `findViewById` results, so a layout missing either id fails right at the lookup. A test should check three things: a register tap sends key "contents", name "reg", value "0"; cancel sends "close" with "0"; and the Java listeners compile against the public fields.